On the third screen, deleting a single saved entry through the confirmation dialog removes it from the list, but the removal is not saved. Reopening the screen brings the deleted entry back. A deletion should last.

Today the dialog's accept handler removes the row at NUMEROINT and calls mAdapter.notifyItemRemoved. Then it dismisses epicDialog. It never writes the shortened list back to the "shared preferencesF" store, so the next load restores the old contents. The fix is to call saveData right after the removal and before the dialog is dismissed.

saveData is currently an instance method that calls the activity's getSharedPreferences. The handler probably sits in a static context, because epicDialog and mAdapter look like static fields. So I make saveData static and get the preferences through epicDialog.getContext(). That is the same application, so it should be the same preferences file. Existing instance callers still compile. Still to check:
- whether any existing caller can run before epicDialog is set, since that would now fail;
- whether the list that saveData serializes is also static.

A test should open the screen with saved entries, accept a single delete, and reopen it. It should confirm the count dropped by one and that the other entries remain.